The Calendar date helpers (atMidnight, copyValue, toCalendarDate) are exposed to Java under different names (atMidnightExt, copyValueExt, toCalendarDateExt) than the ones Kotlin code uses. They should go by one name everywhere, since new Google Fit code builds on them.

These three Calendar extensions carry @JvmName annotations, so Kotlin call sites say atMidnight, copyValue and toCalendarDate while Java sees atMidnightExt, copyValueExt and toCalendarDateExt. The suffix adds nothing and makes the helpers harder to find and use consistently. The new Google Fit repository starts today's step range from Calendar.getInstance().atMidnight(). Kotlin callers are not affected by the JVM name, so I drop the annotations rather than renaming the Kotlin functions or adding wrappers. Their bodies stay as they are.

The risk is on the JVM side. @JvmName is sometimes there to avoid a platform declaration clash, so I still need to check the file for a top-level function with the same JVM signature, such as a plain atMidnight(Calendar), and remove or merge it. Any Java callers or reflection that use the ...Ext names must switch to the plain names. Tests should confirm that atMidnight returns a new calendar at 00:00:00.000 and leaves the receiver unchanged. They should also confirm that copyValue changes only the given field.